The player-screen state collector no longer compiles against the reworked playback layer. The playback package now publishes `PlayStatus` values and `ProgressSnapshot` progress records. The player holder exposes the current chapter as a property, and the cover slide helper is now an extension on the view that the activity provides. As a result, the audio play screen cannot be built. The collector should keep updating the seek bar, the chapter title, the loading indicator and the cover/disc animation exactly as it does today, but against the current API.

The collector's `emit` branches on `mode`. In mode 0 it casts the value to the old progress type and fills the seek bar and secondary buffer bar, skipping them while duration is 0 to avoid dividing by zero. It then reads the current chapter from `PlayerHolder` to show its name and index. Another mode toggles `loadingView` when the value equals 2. The last branch compares against `PlayState.PLAYING` to start the disc rotation, and otherwise resets the cover translation with zero duration and cancels `coverAnimator`. The playback package has moved to `PlayStatus` and `ProgressSnapshot`, which is what the emitters now push into `DetailPlayer.stateFlow` and `progressFlow`. So the imports, the cast and the equality check all point at types that no longer match.

I'm doing a straight rename rather than adding adapters or aliases. Other callers such as the emitters and `ReportLoadFailure` already use the new names, and keeping two vocabularies would just mislead. `getCurrentChapter()` becomes the `currentChapter` property. `translateXToDp` is now an extension on the view, with the activity as the receiver. I call it inside `with(activity)` and pass 0 explicitly for the offset, because the old call relied on a default. `CoverAnimationRunnable` follows the same pattern with `-40` and 600 ms.

Behaviour must not change. The divide-by-zero guard stays, the non-PLAYING branch still resets with duration 0L, and the loading value 2 is untouched. A test should push a `ProgressSnapshot` with zero duration and confirm the seek bar isn't touched. It should push one with a non-zero duration and check progress scaled to 1000. It should also check that `PlayStatus.PLAYING` shows the disc while any other status hides it and cancels the animator.